The dialog click listeners in the UI package have names that describe only one of the things they do. PurchaseClickListener, DeleteAllFavoritesListener, ProUpgradeListener and DeleteRecitationListener each dispatch on an integer kind to several unrelated actions, such as consent, notification permission, copy and share menus, swipe settings and purchase prompts. Someone reading a call site like "new DeleteAllFavoritesListener(activity, 3)" on a share menu is misled about what it does. Each listener should be named after the screen it serves, with no change in behaviour.

Right now each screen has one DialogInterface.OnClickListener that takes the activity plus an int kind and branches on that kind. CoranActivity uses PurchaseClickListener with kinds 0, 1 and 3, and the action menu uses it with kind 2. FavoritosActivity uses DeleteAllFavoritesListener for a purchase prompt, a continue prompt and a copy/share item list. VersiculosCapituloActivity uses DeleteRecitationListener for the tajweed purchase prompt, swipe settings, the pro dialog and a verse item menu. NotasActivity uses ProUpgradeListener. Each of these classes is really that screen's dialog dispatcher, and the current names describe only one branch.

I'm renaming each class after the activity it belongs to: CoranDialogListener, FavoritosDialogListener, NotasDialogListener and VersiculosCapituloDialogListener. I could split each class into one listener per action, and that would remove the int dispatch. But it would mean moving branch bodies around and risking behaviour changes, so a pure rename is the smaller step. The constructor signatures stay the same: activity and kind, and for NotasDialogListener a NotasActivity and an int. Every kind value at every call site stays exactly as it is.

In the action menu listener there are four references to update. Kind 2 goes to CoranDialogListener, 1 to FavoritosDialogListener, 1 to NotasDialogListener, and 0 to VersiculosCapituloDialogListener. The CancelClickListener codes beside them stay as they are. The imports in CoranActivity, FavoritosActivity and VersiculosCapituloActivity need updating too, along with every use in those files. This file probably imports the old names as well, and those imports have to change. I still need to check for anything else that refers to the old class names, such as other activities, proguard rules, or reflection.

There is no logic to test beyond compilation. A quick manual pass over each dialog would confirm that every kind still reaches the same branch: the pro dialogs, deleting all favorites, deleting a recitation, consent, and the notification permission prompt. Any existing test that constructs these listeners must switch to the new names, and it should still assert the same behaviour for the same kind values.